The full-screen video waterfall backup is hard to follow and maintain. Its callback methods don't match the names the other waterfall classes use for the same events. Several loader calls are named after a different ad format than the branch they serve: a full-screen feed branch calls something named for reward video, and a splash branch calls something named for splash config. Its exceptions also go to a generic exception report instead of the waterfall error report. I want this class aligned with the renamed shared callback and helper names, with each branch still loading the same ad as before, and waterfall failures reported where they belong.

Today `WaterFullScreenVideoAdBackup` implements `AdCallback` through `onCacheReady` and `onCacheFailed`. The sibling classes use their own names for the same two events: `retryLoad`/`awaitFill` in `WaterfallRewardVideoBackup`, and `retry`/`onFinish` in `RewardVideoAdapter`. The shared interface is converging on `onError(String)` and `onClose()`, so this class has to follow. `onCacheReady` becomes `onClose`. Its body stays as it is: it increments `unionAdParams.showCount` and submits a runnable to `executor`. `onCacheFailed` becomes `onError` and stays empty. This is only a rename, and I'm not adding a retry to `onError` here.

Every catch block around `executor.submit` currently calls `AdReporter.reportException`. These are failures inside the waterfall machinery, and the other waterfall classes are moving the same catch sites to `AdReporter.reportWfError`. I'll switch all four sites in this class so waterfall problems land in one report. `reportException` probably still has other callers, so I'm leaving the method itself alone.

The loader dispatch is the part that needs real care. The helper classes are being renamed so each method says what it loads, and this class has to point at the new names.

In the branch where gdt goes to `loadFullScreenFeedAd`:
- ssp moves from `loadRewardVideoAd` to `loadExpressFeedAdWithInfo`.
- the default tt path moves from `loadNativeExpressFeedAd` to `loadFullScreenFeedAd`.

In the `srw` branch:
- ks moves from `loadSplashAdByConfig` to `loadFullScreenVideoAd2`.
- smb moves from `loadSplashAd` to `loadFullScreenSplashAd`.

In the branch where ssp uses `loadFullScreenInterstitial`:
- ks moves from `loadFullScreenVideoAd2` to `loadRewardVideoAd`.
- smb moves from `loadFullScreenVideoAd` to `loadFullScreenInterstitialAd`.

The risk is that names are being reused, not just replaced. `loadFullScreenVideoAd2` leaves one ks branch and turns up in another. Meanwhile the reward-video callers elsewhere move off `KsAdHelper.loadRewardVideoAd` onto `loadRewardAd`, and that freed name now appears in this class for a different branch. Every call here passes `(adSlot, unionAdParams)`, so a call bound to the wrong method would still compile if the signatures match. I need to open each helper and confirm that each new target has the body the old call used to reach. Otherwise a splash slot could quietly start requesting a different ad type.

I considered keeping the old names as thin delegating wrappers to reduce churn. That would keep the misleading names alive in exactly the place they cause confusion. It would also clash with the names that are being reassigned, so I'm updating the call sites directly.

Other things have to move with this. Every other `AdCallback` implementer must adopt `onError`/`onClose`, and the ones shown are doing so. Anything that invokes `onCacheReady`/`onCacheFailed` on the callback also has to switch to the new names, and I still need to check those callers. The helper classes themselves carry the renames. The default `else` paths that call `TtAdLoader.loadSplashAdWithTimeout` and `TtAdLoader.loadFullScreenVideoAd3` stay unchanged, as does the `srw` ssp call to `loadSplashAd`.

A test should drive each vat value with each network key and assert which helper method is invoked. That catches a swapped binding, which the compiler would not. It should check that `onClose` increments `showCount` exactly once per call before handing work to the executor. It should force `executor.submit` to throw and verify that the waterfall error report, not the generic exception report, receives the message. Finally, it should confirm that `onError` has no side effects.